The payment repository's document upload takes an old media-type enum, but the rest of the ad flow (the thumbnail loader, the draft validation, the upload queue) is moving to a single Java-declared image/video kind. That kind also carries the name the upload queue records. Repository code and Java-side collaborators should all speak that one type so images and videos are classified the same everywhere. Java code also needs to reach the repository's API client, its job store and its user-id lookup. Uploads, the photo requirement and payment price-change handling must behave exactly as they do today.

Today uploadDocument takes a MediaType and branches on Image or Video to fileStore.processImage or processVideo. The later upload step filters the uploaded items by MediaType.Image and MediaType.Video to collect image keys and at most one video key. Callers such as MediaThumbnailLoader and AdDraftViewModel.validationErrors pass or compare the same type. I'm switching all of these to the new Java enum MediaKind, whose Image and Video constants carry a typeName for the queue. The branch stays an exhaustive when, so processing is unchanged. I'm also spelling the return type as kotlin.Result<Unit>. That is probably needed because a project-level Result now shadows the standard one, and runCatching has to produce the stdlib type.

Java code such as PhotoUploader needs to call into this class, so api, dao and requestIdentifier lose their private modifiers. Loosening visibility here is simpler than threading new parameters through. requestIdentifier still throws SessionMissingException when no session or user id exists, so callers still fail before touching the store. Java callers also reach AdDraftViewModel.validationErrors, which is why it gets @JvmStatic. In the 409 branch, PriceChanged is built with positional arguments instead of named ones. That probably means it is now declared in Java, where named arguments aren't available. The order stays price first, then message, and a missing priceToman still reports 0.

Other places that still reference MediaType need a look, as does whether the old type can go. PhotoKind in ItemState is a separate enum, and any conversion between it and MediaKind must map Image to Image. Tests should cover four things. Image and Video each reach the right processor. The upload step picks image keys and only the first video key. A 409 without priceToman or message yields PriceChanged with 0 and the default message. The photo requirement counts only Image items.